The application class no longer compiles against the current lifecycle library and the app's helper classes. The view-model store override, the logout-event subscription and the top-activity assignment all need fixing so the app builds again, with the same runtime behaviour as before.

The application class relies on three things that no longer resolve. First, it overrides `getViewModelStore()` as a function. The lifecycle version now in use probably declares `ViewModelStoreOwner` with a Kotlin `val viewModelStore`, so a function override has nothing to override. Second, `LiveEventBus.get("app_logout")` is called without a type argument, and the compiler cannot infer one. Third, the resume callback writes `AppUtil.getInstance().topActivity = topAct` as Kotlin property syntax. That syntax only works when `AppUtil` exposes a matching getter. It probably has only a `setTopActivity` setter, so I will call that setter directly rather than add a getter nobody needs.

The store override becomes a property whose getter returns `mAppViewModelStore`. It still throws `UninitializedPropertyAccessException` before `onCreate`, as the KDoc says. For the bus, I am choosing String as the type argument, but I still need to check that `mAppLogoutServier` really is an `Observer<String>` and that publishers post strings. The logout observer stays registered with `observeForever` and is never removed. A check should confirm three things: the app builds, a posted "app_logout" event still reaches the observer, and resuming an activity still sets AppUtil's top activity.